Creating or updating a calendar through the app does not reach whatever the app has cached about calendars. The next calendar request can return a stale list that lacks the new calendar or shows old values. Screens should see calendar changes right away.

The builder in AndroidCalendar has `create(Context)`, which hands straight off to `create(BaseProvider)` and returns the Uri. It also has `update(AndroidCalendar, Context)`, which builds the calendar Uri with the account query parameters and returns whether exactly one row changed. Neither one tells `CalendarManager` that anything changed. So if the manager keeps calendars between requests, it goes on serving the old set. The screen tests that create calendars and then go through dashboard, import, export and transfer screens probably depend on this.

I will call `CalendarManager.notifyCalendarChanged(context)` in both Context-taking methods, after the provider call and before the return. The results stay as they were. I will leave the `BaseProvider` overload alone because it has no Context to pass. Callers who use it directly still need a look.

The update path notifies even when the update count is not 1. That is harmless and keeps the code simple.

A test should create a calendar through `create(Context)` and check that the next calendar request includes it. A second test should do the same for an update.